The contact and member row click handlers still reference a root field on the view bindings that no longer matches the binding's actual name. The row's root view needs to be wired through the correct field so tapping a member row still works and the code compiles.

In this member delegate's init, the root of ContactItemBinding is reached through `rootLayout`. A MemberRowClickListener is set on it, and the checkbox gets its own MemberCheckClickListener. The binding's root view is now exposed as `rootView`, so `rootLayout` no longer resolves. The same rename runs across other bindings in the project: ContactItemBinding in the contact delegate, and also IconRowBinding, ImageTextBinding, PaymentsListItemBinding, MenuBinding and TextButtonBinding, where fields called `root` or `rootLayout` become `rootView`. The fix here is just to point the row listener at `rootView`. I don't add an alias or a fallback, because every caller is being moved together.

Behaviour should stay the same. The listener still reads the holder's item at click time, and the checkbox and extraDataTextView wiring keep their current fields. Other files that still use `rootLayout` or `root` on these bindings probably need the same update. A test should check that tapping a member row calls itemClickedListener with that holder's item, and that tapping the checkbox still goes through its own listener.